On the theme analysis board, control handling and the F7 dimension filter read the data model id straight from the form's show-parameter entry "dmmodelid" with a hard cast to Long. When that entry is missing or not held as a Long, these paths break or use the wrong model. They should resolve the model id the same way the rest of the plugin does.

Today two handlers resolve the model id inline with (Long) getView().getFormShowParameter().getCustomParam("dmmodelid"). One is the handler that finds an Element by sign and calls AnalysisCommonOperateHelper.getControl. The other is the F7 branch that calls AnalysisCommonOperateHelper.addF7Filter after the period/scenario check. The cast assumes the board was opened with that custom parameter and that it arrives as a Long. If it comes as another numeric or string type, or only lives in another source such as the page cache, the cast throws or yields null, and the helpers then get no usable model.

There is probably already a getDmModelId() accessor in this plugin or in AbstractBaseDMFormPlugin that encapsulates the lookup. I still need to confirm where it is and what fallback it applies. Routing both call sites through it is better than patching the cast twice, because the resolution rule stays in one place. Nothing else in the handlers changes, including the scenario-before-period guard. A test should open the board without a Long "dmmodelid" parameter and check that both control lookup and the F7 filter still receive the correct model id.